The BufferedSink class is hard to read and maintain because the types it works with have opaque names: the interface it implements, its owner, its timeout wrapper, the buffer it writes from, and the offset/count checker. Give these types descriptive names that show their roles, so readers can follow the sink's write and close logic. Its behaviour must stay exactly as it is.

Right now BufferedSink implements xr2 and holds an eg owner and a ws0 timeout built from ((ys) owner.e).b(). Its b() returns a p53, and u takes an ss source and calls jb3.c(source.b_2, 0L, byteCount) before passing the write on to owner.e. From how they are used, these look like a sink interface, an HTTP/1 exchange codec, a forwarding timeout, a timeout, a buffer and an offset/count check utility. So I am renaming them to Sink, Http1ExchangeCodec, ForwardingTimeout, Timeout, Buffer and OkioUtil.checkOffsetAndCount. I am leaving ys, owner.e, owner.a, the fields e and b_2, and the short method names b() and u alone for now. Their roles are less certain, and renaming them would mean touching every override and caller. Limiting this pass to type names keeps it mechanical and low-risk.

The close logic keeps its current shape. It runs once, guarded by closed. It swaps timeout.e for the Timeout.d sentinel, then calls a() and b() on the detached delegate, and sets owner.a to 3. I am updating the comment so it names Timeout.d. The renamed types have to be renamed in their own files as well, along with every reference across the project. That is probably a wide sweep and still needs a look. The existing tests for writing and closing should pass unchanged. It is worth pinning that close is idempotent and that a write after close still takes the closed branch.